In the sign-in flow, the map of user details written to Firebase is called `taskMap`. The name is misleading because the map holds a user's profile, not a task. The project is tidying names across several classes so the code reads as what it does. This rename should change no behaviour: the same keys, values and write should happen on sign-in.

On sign-in, the code builds a HashMap under the escaped e-mail key of "Users". It puts Email, Name, Id and a DateTime formatted as "dd-MM-yyyy HH:mm:ss" in the default locale. It then passes the map to `setValue`, which replaces the whole node, and MainActivity opens only on success. The variable is named `taskMap`, which probably echoes the `Task<Void>` listener, but it describes nothing about the contents. I'll rename it to `userDetails`. That matches the `enterCashDetails` style used for the cash-entry map in MainActivity.

This is a purely local rename inside one block, so every use has to change together: the three `put` calls for the profile fields, the DateTime `put`, and the `setValue` argument. The string keys must stay exactly as they are, because other code probably reads "Email", "Name", "Id" and "DateTime" back from Firebase. No new test is needed beyond confirming that it compiles and that a sign-in still writes the same node shape.